The fake leave and fake join commands fail or print the wrong text when a player's display name contains a dollar sign or a backslash. This happens, for example, with nicknames or prefixes set by other plugins. Sometimes the command throws an error and no message goes out. Other times part of the name is dropped or mangled. The %displayname% placeholder in the configured fake join and fake leave messages should always be replaced with the player's display name exactly as it is.

In both the fake leave and fake join paths, the configured message goes through a chain of String.replaceAll calls. The chain turns "&" into "§", swaps %player% for p.getName(), and swaps %displayname% for p.getDisplayName(). replaceAll reads its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A display name such as "$1Bob" or one ending in a backslash either throws an exception (an IllegalArgumentException, or an IndexOutOfBoundsException for a missing group) or gets rewritten. The search side, "%displayname%", has no regex metacharacters and is not the problem.

The fix is to use String.replace for the display-name substitution. It replaces every occurrence of the literal target with the literal text, which is what I want here. I could instead wrap the name in Matcher.quoteReplacement and keep replaceAll, but that keeps a regex where none is needed and is easy to forget at the next call site. There are four call sites, two per command branch, and all of them need the same treatment. The %player% replacement can probably stay as it is, since account names are normally limited to letters, digits and underscores. The "&" replacement uses a fixed "§" replacement and is fine.

A test should run each command with a display name containing "$1", "$" and a trailing backslash. It should check that the broadcast text has the name verbatim and that no exception is thrown. It should also check that ordinary names and multiple %displayname% occurrences still come out the same as before.